The string-reversal helpers in NumberUtils2 (reverseStringB through reverseStringG, plus the first one) each build the reversed string twice. The second copy, reverseStr2, is never read. That wastes an allocation and a full pass over the input on every call, and it leaves readers unsure whether the second value was meant to be used. Each helper should compute the reversal once and return it, with the same result as today.

Every reverseString variant in NumberUtils2 builds reverseStr with new StringBuilder(str).reverse().toString() and returns it. Each then does the same work again into reverseStr2, which nothing reads. The duplicate has no observable effect on the return value. It only costs an extra builder, an extra reversal and an extra string per call. One of the methods has a comment saying "abc" gives "cba", and that contract does not depend on the second copy. I'll delete the reverseStr2 line in each method and keep reverseStr as the returned value. I won't collapse the methods into a single return expression, because that would be a larger stylistic rewrite than the cleanup needs. The same dead extra reversal shows up under various names in the other utility classes (dead, again, redundant, original, reversedAgain, stageA, originalCheck), so they get the identical treatment.

Edge cases stay as they are. A null str still makes the first StringBuilder construction throw, so the exception still happens before anything is returned. An empty string still comes back empty. Surrogate pairs are handled by StringBuilder.reverse exactly as before. Tests should pin down that "abc" returns "cba", that "" returns "", and that null throws NullPointerException for each variant. Those checks confirm behaviour is unchanged after the redundant work is gone. A blank line remains where the dead line was, which I might tidy separately.